An IB user who opens the account manager to pick a rebate account cannot pick one of their ordinary trading account rows. The live list loads, but choosing a row does not go through, probably because that row is not treated as an IB account. Choosing any row should work. The app should then switch to that account in the IB state, remembering its account number and server. After that, trying to trade from a product's detail page should be refused and the user should be prompted to switch account. A rebate account must never place orders.

Today `AcountIBDetail` is a class that extends `AcountTradeBean`. Its only comment says it carries the same fields as a trading account. The rows in `mPresenter.getListAllLiveData()` come from queryAccountList and are plain `AcountTradeBean` objects, with details from queryAccountInfoList merged in later. So an IB account is a subtype of a trading row, not something a trading row can be. Any code that takes or casts to `AcountIBDetail` when a row is chosen as the rebate account, most likely around `selectRakebackAcount`, cannot accept those rows. This is the inheritance pointing the wrong way.

One option is to build a separate `AcountIBDetail` object from each chosen row by copying its fields. That duplicates the bean. It also risks losing the detail data if the copy is taken before the merge. Instead I will make `AcountIBDetail` an interface with just what the IB path needs: `getAcountCd`, `getAccountServer` and `getDetailData` returning `AccountTradeSecondDetail`. `AcountTradeBean` will implement it, so every row already is an IB account. `AcountTradeBean` probably already has those three getters with matching return types, but I need to confirm that. I also need to look through the project for anything that now breaks. That means `new AcountIBDetail()`, setters called on it, `instanceof` checks, and any JSON response parsed straight into `AcountIBDetail`. Gson cannot create an interface, so a parse like that would fail at runtime rather than at compile time.

The test should cover the whole flow. It logs in as an IB user and opens `AcountManagerActivity` with `isFrom` set to 2 and `ibOrdinaryType` set to 2. It waits for the live list to load and selects row 0. It then checks that `mt4State` is "4" and that `accountCd` and `serverID` match that row's account number and server. Finally it opens `ProductDetailsActivity` for EURUSD, taps `layoutAsk`, and asserts that the latest dialog is a `SwitchAccountDialog`. That dialog is how trading is refused on a rebate account.